Across many small Function0 supplier classes, constructors take an int parameter named only `i`, and the `@Override` annotations on `invoke()` carry a trailing comment naming `kotlin.jvm.functions.Function0`. This makes the code harder to read. The parameters should be named after the fields they fill, and the comments should go, with no change in behaviour.

In ScratchCardV2FlagSetter, the constructor takes the view model and an `int i`, then stores `i` into `this.variant`. Readers of the constructor signature cannot tell what the int means without looking at the body. The `@Override // kotlin.jvm.functions.Function0` comment only repeats what `implements Function0` already says on the class. I am naming the parameter `variant` so that it matches the field. I am keeping the parameter order as it is, because callers pass the view model first and the int second. Renaming a parameter changes no signature and no call site, so nothing outside this class has to change.

The same cleanup applies to the sibling suppliers. Each one loses the override comment, and each one that takes an `int i` gets that parameter named after its own field (`kind`, `caseId`, `mode`, `type`). I am leaving `invoke()` untouched, including the note that both branches give the same result. No new test is needed beyond the existing ones still compiling and passing, since behaviour does not change.